The recorder plugin's tests and sources still refer to the plugin bindings, recorder back ends, record config and SCO device monitor by short, unclear names such as g0_2, s9.a_2, y8.b_2 and x8.c_2. Reading or extending the tests means decoding what each one is. These types should carry descriptive names throughout, so the lifecycle and recorder tests read plainly while behaviour stays exactly the same.

RecordPluginTest builds a binding from the application and a BinaryMessenger typed as s9.a_2. It creates two activity bindings of type g0_2 and checks that onAttachedToActivity stores the early one before the engine is attached. It also replaces each recorder's back end field d.g with an anonymous y8.b_2 whose start takes an x8.c_2 config and whose stop records the id. Those types are being renamed across the project. RecordPlugin now implements FlutterPlugin and ActivityAware, takes PluginBinding and ActivityPluginBinding, and casts to HostActivityBinding. Class d holds a RecorderBackend and passes a RecordConfig. So this test stops compiling unless it follows the renames.

The renames are the whole change. The test's assertions stay the same: assertSame on activityBinding, and the stopped list that tracks releases. Only the imports and the type names change. I import embedding.HostActivityBinding, embedding.PluginBinding, recorder.RecordConfig and recorder.RecorderBackend, and I drop i.g0_2. The fully qualified s9, y8 and x8 references go away. The anonymous back end must still override start(RecordConfig) and stop(), which probably matches the RecorderBackend interface. That needs checking so the override still lines up. DispatchTaskTest, PlatformHandler and the doc comments follow the same renames. The tests should keep checking that attach order and engine-detach release behave as before.